In VirtualFCHelper, the code that builds the "<port or none>/<VIOS name>" display value for a client virtual Fibre Channel adapter wraps an already-built string in an extra `new String(...)` copy. This is wasteful and gets flagged in static analysis. The displayed value must stay exactly as it is, including the "…/null" case.

In the two branches where no physical port is known, VirtualFCHelper sets physicalPortName to the localized VFC_NONE text. It then calls clientFCBean.setPhysicalPortOrVIOS with `new String(physicalPortName+"/"+serverPartitionName)`. The concatenation already produces a fresh String, so the constructor only makes a second identical copy. This is a redundant allocation, and analyzers report it as an inefficient String constructor. I'll pass the concatenation straight through in both places. The bean receives the same characters. When serverPartitionName is null, concatenation still renders "null", so the "…/null" form the comment notes is kept.

The only risk is code that relies on object identity, for example comparing the stored value with == against a distinct instance. That would be unusual for a display string, but I'd probably check how getPhysicalPortOrVIOS is consumed. setPhysicalAdapter and the surrounding branching stay as they are. A test should assert the resulting text for a known port name and partition name, and for a null partition name.